The recent-products list has a share button on each row, but nothing in the tests pins down what it does. Tapping it should share that row's product to Weibo: when the Weibo app is not installed, the user should see a dialog asking them to install it. When it is installed, the app should start the Weibo auth/share screen with a title made of the product name followed by the product's detail URL. This behaviour needs test coverage so that regressions in row sharing are caught.

RecentListActivityTest already drives the activity through Robolectric. It builds RecentListActivity from a comma-separated id string such as "1003,1001,1008", waits for the RecyclerView with ProductRows.settled, and clicks views in the first row. The existing test checks that a row tap starts WebViewDetailActivity with a linkUrl built from HOME_URL, PRD_DETAIL_URL and the id. The share button, recent_list_share_btn, is wired in the row layout, but no test covers either path behind it: Weibo missing and Weibo present.

I plan one test that covers both states in order on the same activity. First I click the share button with a bare package manager. The latest alert dialog's title should then equal R.string.install_weibo. Next I register Weibo through ShadowPackageManager: I add an activity component under com.sina.weibo and give it a MAIN/LAUNCHER intent filter. That is probably how the installed-check resolves the app, either by a launch intent or by querying launcher activities, so I need to confirm which the production code uses. A plain installed-package entry might not satisfy it, and the filter covers the launch-intent route. After a second click, the next started activity should be WBAuthActivity from the Weibo SDK. Its "title" extra should be the product name concatenated directly with the detail URL for id 1003.

Edge cases are mostly about fixture data. The first row's name must really be "哑光口红" in the test data for id 1003, and that is worth checking in the fixtures. The title has no separator between the name and the URL, so the assertion mirrors that exactly. Reusing the same activity for both clicks means the earlier dialog stays open. That is harmless, because getNextStartedActivity only reports started intents. The test needs new imports for ComponentName, IntentFilter, WBAuthActivity, ShadowAlertDialog and ShadowPackageManager. No production code should need to change if the behaviour already exists.